The number-pad lock view no longer fits the lock-view contract it implements. Screens that host it now listen for entries through the question-style listener in the lock core package, not the older password validator, so the pad cannot be wired to them. The pad should report each change to its entry through that listener, with the same timing and values as today, so the screens driving it keep receiving entries.

Right now LockNumberView keeps a PasswordValidator in validatePasswordListener and calls validate with the current entry. That happens after each accepted digit, giving "1", "12", "123" and so on. It calls validate with null when a digit arrives and enteredCount is 9. When a delete leaves enteredCount at -1 it passes the empty string, and that includes pressing delete on an entry that is already empty. setOnValidatePasswordListener carries @Override, so its parameter type comes from the TactileLockView contract. That contract now probably expects QuestionListener from app.lock.core, whose callback is onQuestionSet, and that mismatch is why the view has to change. I could wrap a QuestionListener inside a PasswordValidator adapter, but that would keep a second type alive for no benefit. Switching the field, the setter and getValidatePasswordListener straight to QuestionListener is simpler.

I am keeping the field and setter names so existing callers only need to change the type they pass. Each validate call becomes onQuestionSet with the same argument. The null-at-nine case and the empty-string-on-delete case stay exactly as they are. Anything that calls getValidatePasswordListener or passes a PasswordValidator to this view still needs a look, and so does the app.core import elsewhere. A test should check that the listener sees the growing entry after each digit, null when a digit comes in at enteredCount 9, and the empty string after deleting down to nothing.